The story detail screen and its sibling activities close the pull-to-refresh and load-more indicators with bare numbers: 0 on success, 1 on failure, and 7 when the whole album is loaded. A reader has to know what each number means. The code comments explain the numbers, which shows how unclear they are. The code also calls toString() on values that are already strings and keeps a temporary variable that is returned at once. I want these spots to read clearly and say what they mean, with exactly the same runtime behaviour, so later edits to the paging logic are less error-prone.

Today the story detail activity calls refreshFinish and loadmoreFinish with literal ints in two places. In the failure path of the album request it passes 1 to both. After a later load, if mArrayList's size equals detailVo.getTotal(), it passes 7 to both, and otherwise 0. The first load takes the other branch and calls neither. PrivateStoryActivity has the same pattern with 1 and 0. These numbers are the layout's result codes, and nothing at the call site says so. That is why the surrounding comments have to spell out "7 … otherwise 0".

I'll switch every call to PullToRefreshLayout's named codes: FAIL where 1 is passed, DONE where 7 is passed, and SUCCEED where 0 is passed. I also need to confirm those names exist on the layout with exactly those values. If any value differed, the indicator state would change without warning. I'm choosing named codes over passing booleans or adding new finish methods because the layout already takes an int, and this keeps its API unchanged. The comment in the album branch should then use the names instead of the digits. The comment's statement that the first load calls neither finish method still holds, because the branching does not change.

While I'm in this file I'll also tidy up a few things. getDate can return formatter.format(curDate) directly. The toastShow(result.data.toString()) call and new JSONObject(data.toString()) call drop the toString, since result.data is probably already a String; it is passed straight to Toast.makeText and checked with Tools.isNotNullStr nearby. I need to check that data in the JSONObject runnable is declared as a String. If it is some other type, removing toString would change which constructor overload is chosen, or fail to compile.

The sibling activities get the same treatment for consistency: the failure and success finish calls in PrivateStoryActivity, and misspelled or meaningless local names and redundant casts elsewhere. Any remaining literal finish codes in other callers are worth a search. A test should pin down that a full album still triggers the "done" state on both indicators, that a partial page reports success, and that an error result reports failure. In short, each finish call should receive the same value it got before.